A FancyButton declared in a layout XML ignores the text the layout gives it, so it shows up blank. The entry screen's toolbar language item, for instance, should read "English", and tapping it should open the language picker. The button should display text set in its layout attributes.

Right now the FancyButton constructor builds its TextView, centers it, makes it duplicate the parent's state and adds it to the layout. Then it updates the background and the text color. It never reads the AttributeSet, so any text attribute in the XML is dropped. The attrs and defStyleAttr are already passed into the constructor, so the fix is to read the ujet_fb_text attribute through obtainStyledAttributes with the UjetFancyButtonsAttrs styleable. I will set the result on the textView before the background and color updates, then recycle the TypedArray. I go through the project's UiResourceIds holder for the styleable ids instead of a generated R class, probably because this UI package gets its ids that way. If attrs is null or the attribute is missing, getText returns null and the TextView is simply empty, as it is today.

The styleable and attribute entries in UiResourceIds, and the matching attrs declaration, still need a check. A menu-flow test should open the entry screen, tap "English" in the toolbar, and expect a picker listing "English" and "Spanish". That can only pass if the button's text from the layout is rendered.